After login, the application records the PPA in use but not which portaria that PPA is based on. The expense element screen (DlgElementoDespesa) needs that portaria to pick the correct expense plan, so it must be loaded and kept in Global.portaria when the session starts.

Today, once the user logs in, Main looks up the PPA for the chosen year, keeps it in Global.ppa and closes that statement. The PPA row also has an ID_PORTARIA, and that value decides which expense plan applies. Nothing reads it at startup, so the expense element dialog cannot pick its plan from the portaria. My plan is to read it at the same moment, right after Global.ppa is set and inside the same try block. That way a SQLException is wrapped in a RuntimeException just like the PPA query before it.

I'll use a PreparedStatement with ID_PPA as a parameter, not string concatenation. If no row comes back, I set Global.portaria to null, and I close the statement afterwards. Global needs a portaria String field, and DlgElementoDespesa probably still needs changes to use it. The login test should reset Global.portaria to null first, then check that the seeded PPA 1 produces "448".